The published-listings adapter still depends on the old library helpers for reading stored settings and checking lists: the app-level settings and user prefs classes, the prefs factory, and the list helper. Other screens, such as the forum page and the favourite house and floor lists, are moving to the project's newer config, prefs and util packages, and this adapter needs to move too so the whole app uses one set of helpers. Nothing visible to users should change. The site and user id must still come from the same stored keys, and picture-less entries must still be laid out the same way.

Right now `getView` in `IssuedAdapter` reads the current site and user id through `PrefsFactory.of(AppSettings.class)` and `PrefsFactory.of(UserPrefs.class)`, using the keys "site" and "user_id". In one place it calls `ListUtils.isEmpty(house.getPicList())` to decide whether to hide `picsView`. For checked and rejected entries it uses the same call to decide whether to hide `checkedLine` and `bottomLayout`. All of these come from `com.ixvebex.library.util` and `com.ixvebex.app.prefs`. The fragments being migrated alongside this one now get their stores through `ServiceLocator.get(...)` and check lists with `CollectionUtils.isEmpty`. If this adapter stays on the old imports, it keeps the old packages alive, and the app ends up reading prefs two different ways.

The approach is a straight swap of dependencies with no change in logic. Site comes from `ServiceLocator.get(SiteConfig.class)`, user id from `ServiceLocator.get(UserPrefs.class)`, now imported from `prefs`, and the emptiness checks become `CollectionUtils.isEmpty`. The key strings stay "site" and "user_id", and the call shape stays `getString(context, ...)` and `getInt(context, ...)`. That keeps stored values compatible. One oddity: this file uses `PrefsFactory.of` while the fragments use `PrefsFactory.get`. I'm not going to keep a separate accessor for the adapter. Everything goes through the one `ServiceLocator.get` entry point. Other option would be a thin compatibility wrapper around the old factory, but that only postpones the migration and keeps the old package in use. The imports for `HttpParams`, `DialogManager` and the callback classes stay in the library package, because those aren't part of this move.

`JsonUtils` also moves to `util.JsonUtils`. In the forum fragment its `parse` method became `fromJson`, so I still need to search this adapter for any `JsonUtils` calls and rename them the same way, or the file won't compile. The biggest risk is null handling. `getPicList()` may well return null for listings with no pictures, and the old `ListUtils.isEmpty` probably treated null as empty. I need to confirm that `CollectionUtils.isEmpty` does the same. If it doesn't, those entries would either crash or show an empty picture strip and bottom bar instead of hiding them. I also need to check that `SiteConfig` and the new `UserPrefs` are registered with the locator before the adapter first runs, so `get` doesn't come back empty.

A test should build rows for a checked entry and a rejected entry, once with a null picture list and once with an empty one. It should assert that `picsView`, `checkedLine` and `bottomLayout` are hidden in both cases, and visible when there are pictures. A second test should seed "site" and "user_id" in storage and confirm the adapter reads back the same values as before.